The "My" screen's presenter contract labels the paging calls for audio, coupons, practice words and synonyms as taking a user id (`uid`). The model-side `fetchAudio` says it takes a `content_id`. The other model methods, such as `fetchPracticeWords`, already say `page`. Anyone wiring these up from the view can reasonably pass the wrong value, such as a user id instead of a page number. The parameter names across the contract and the presenter should consistently say what the argument really is: a page number. Behaviour should stay the same.

Right now `MyPresenter.fetchAudio`, `fetchCoupons`, `fetchPracticeWords` and `fetchSynonyms` each take an `int uid`. Each one forwards it unchanged to the model method of the same name, subscribing on `Schedulers.io()` and observing on the main thread. At least one model signature, `fetchPracticeWords(int page)`, already calls that same value a page. The model's `fetchAudio` calls it `content_id`. So one integer carries three names along the path from view to model. The `uid` name in the `Presenter` interface is the one a view author reads, and it invites passing a user id where a page index is expected.

The fix is a rename to `page`. I apply it to the four presenter methods, to the four matching declarations in `ContractMy.Presenter`, and to the model's `fetchAudio`. I'm not changing types, adding a wrapper or adding a separate paging object. The value is already a plain int page everywhere it ends up, and Java parameter names have no effect on callers or overrides. The subscriber classes, the scheduling chain, and the comment about overlapping calls reporting in the order they finish all stay as they are.

Because only names change, there is no runtime effect to test beyond confirming it compiles. Still, I should check two things. First, the model implementation and its request-building code should really use this argument as a page and not as a user or content id. If they don't, the rename would paper over a real mismatch. Second, view call sites passing something like a uid field should get a look. A useful test would assert that the value given to `fetchAudio` reaches the model's `fetchAudio` unchanged.